RecomposeLambda, the recomposition dispatcher, refers to the selection manager type and the back-handler composable by unclear names (e0.j0_2 and q1.c_2.a). Readers cannot tell what kinds 0 and 1 actually call. These references should use the same readable names now used elsewhere in the project, so the file stays consistent and still builds.

RecomposeLambda picks a composable by kind. Kind 0 is SelectionToolbarAndHandles, 1 is BackHandler, 2 is FeeRatesCard and the rest go to MempoolCard. Every branch passes `changed or 1` through updateChangedFlags. Kinds 0 and 1 reach their targets through unclear names: a cast to e0.j0_2 and a call to q1.c_2.a. The SelectionToolbarAndHandles wrapper now takes a SelectionManagerHolder, and GestureScopeLambda and BackgroundWorkLambda switch to that type as well. The cast in kind 0 has to follow, or the call no longer type-checks.

I'll point both branches at the readable names: cast to SelectionManagerHolder, and call ScrollAndBackHandlerCalls.BackHandler, which is probably where the back-handler entry now lives. I'll add the imports. A local typealias over the old names would compile, but it would keep two names for one thing, so I prefer to rename at the call sites. Behaviour must not change. Kind 1 still casts target to () -> Any?, the argument order stays the same, and the low-bit flag is still set. A test should check that each kind reaches the right composable and that kind 0 accepts a SelectionManagerHolder.